Calling toString on an AskUnrcvVO after free() throws a NullPointerException whenever the request-target list is small enough for the detailed list output. Logging or debugging a freed object should never crash. Freed or missing lists should instead print as empty, with a count of zero.

Right now toString checks sizeList(askUnrcvObjVOList) < 100. sizeList probably tolerates null. If the check passes, toString calls appendList for each list in turn. appendList calls list.size() directly, both for the "(건수:…)" count on the title line and for the loop bound. After free() nulls the lists, the request-target list reads as size below 100 and its branch runs, so the first appendList call dereferences null and throws. The existing comment even records this.

The smallest fix is inside appendList. I route both the count and the loop bound through sizeList, so a null list prints a count of 0 and the loop body never runs. I could add null checks at each call site, but then every caller would have to remember them, and sizeList already expresses "null counts as empty". The comment in toString also needs rewording to describe the new behaviour. A test should call free() and then toString, assert that no exception is thrown, and check that the output shows "(건수:0)" for the freed lists. A second check should confirm that populated lists still print their elements.